The cell renderer keeps the row index the table passed in under the name `lastRow`. Nothing about it is "last". It is the view row, kept because `row` may later be replaced with the model row. The misleading name makes the selection-highlight checks hard to follow after sorting. The variable should be renamed so it says what it holds. Rendering behaviour must not change.

In the renderer, `row` starts as the view row the table supplies. Further down it may be overwritten with the model row. A copy is taken first so the selection checks can compare `table.getSelectedRow()` against the row the table actually gave us, since rows move when the table is sorted. The surrounding comment already calls it the view row, but the variable is named `lastRow`. That name suggests a previous or final row, not the pre-conversion view index. I'll rename it to `viewRow` everywhere it is used: its declaration and each place that chooses the selection background, including the branches that check the pink highlight first.

This is a pure rename. Every comparison and colour choice stays the same, so there are no new edge cases to consider. I'm not changing what `row` itself means or where it gets converted. Other files are getting similar naming cleanups, such as `altUnits` and `createFixedTable`, but nothing in this file depends on them. A test only needs to confirm that the selected row still gets the selection background on a sorted table.